Code that uses this click-image binding expects to reach its image view as `ivImage`, but the binding has no such member, so those call sites do not compile. The view should be exposed under that name, typed as the multi-click-area image view, so callers can use its click-area features without casting.

Right now the constructor only passes `bindingComponent`, `root` and `localFieldCount` to `super`. The image view it receives as `imageView` is never published as `ivImage`, which is the name callers use. Sibling bindings such as `ImageItemBinding4` have the same naming gap (`tvTitle`, `ivImage`, `clContainer`), so I am adding public final aliases there as well. That class keeps its existing `rootLayout`, `image` and `titleText` fields.

I am declaring `ivImage` as a public final field of type `com.moe.koutlet.widget.MultiClickAreaImageView` and setting it in the constructor right after the `super` call. Java requires the `super` call to come first. A plain field matches how the other binding views are exposed. A wider `ImageView` type would force every caller to cast.

The catch is that the field type must agree with what actually arrives. Still to verify: the `imageView` parameter type is assignable to this field, and each concrete subclass passes a real `MultiClickAreaImageView`. Any layout that inflates a plain `ImageView` in that slot would fail the cast.

A test should inflate the binding and assert three things: `ivImage` is non-null, it is a `MultiClickAreaImageView`, and it is the same instance as the view in the layout.